When several users copy PlusPGBTrans records at the same time, the static skip-field set that copy() and skipCopyField fill on first use can be loaded by two threads at once. It can also be read while only half filled. Fields that should be skipped may then get copied. Loading the set and checking it need to behave correctly under concurrent requests.

Right now both copy() and skipCopyField check isHashSetLoaded and, if it is false, call loadSkipFieldCopyHashSet() with no coordination. skipFieldCopy is a shared set, and the comment in copy() notes it is filled before the copy starts. Two threads can see the flag as false together and both fill the set, or one can call contains() while the other is still adding names. A plain HashSet is not meant for concurrent mutation, so the result is undefined. I will wrap the check-and-load in synchronized on skipFieldCopy in both places. This matches how the same fix is being made in PlusPAgreement and PlusPWorkorderUtil.

I lock on the set itself rather than the boolean, because the flag is a primitive and cannot be locked on. The contains() call stays outside the lock. Readers that take the lock wait until any load in progress finishes, and that keeps the common path cheap. Probably skipFieldCopy must stay final-like, never reassigned, for the lock to hold. Other code that writes to skipFieldCopy still needs a look. A test should run copy() from many threads at once and assert the set is loaded once and every listed field is skipped.